In AnimatedCape, getDelay and getCurrentFrame each store a value in a one-use local (the metadata format name, and the current frame's delay) that is read once on the very next line. Please fold these in for terser code, with frame timing left exactly as it is.

In getDelay, the native metadata format name goes into a local called format, and that local is passed straight to getAsTree. In getCurrentFrame, delays.get(current) goes into an int d, which is then compared against now - last. Neither local is used again or adds meaning the expression lacks. So I pass getNativeMetadataFormatName() directly into getAsTree, and I put delays.get(current) directly into the comparison.

The behaviour has to stay identical. The lookup happens at the same point, before current is advanced, so the frame that is leaving still decides when the switch happens. The comparison still unboxes the Integer, as the assignment to int did. Advancing with modulo frames.size(), the early return when frames is empty, and getDelay's fallback of 100 all stay untouched. No other code needs to change. Any existing test of frame advancement and delay parsing should pass without changes.